The invoice form's content code renders its error banner while holding the composer by hand, so it cannot call the form controls' info-message composable the ordinary way. Form controls should offer a way for such callers to show that message, so that the banner renders.

FormControls currently exposes plain composables such as chip. It has no entry point that takes a composer and flag arguments directly. InvoiceFormContent's bodies work in compiled form: they receive the composer and an int and thread them through every call. For the error banner they need infoMessage. ActionButtonCalls already bridges this gap for the button composables, and I'm extending it with an infoMessage that forwards text, modifier, composer, changed and defaults to FormControls.infoMessage. I'll add a @JvmStatic ErrorBanner on FormControls that delegates to that helper.

I'm routing through the Java helper rather than having Kotlin call infoMessage with an explicit composer, because Kotlin rejects that kind of call. The modifier stays nullable so a default bit in the defaults flag can stand in for it. Composer has to be imported here. A test should render the banner through ErrorBanner and check that the text appears, both with a null modifier and its default bit set, and with a real modifier.